A recording that has started but has no point yet breaks the feature layer. Its start marker is a GeoJSON Feature with no position, and converting it fails or produces a bad entry. Features without a position should draw nothing, and the rest of the layer should still render.

In FeatureLayer, each feature's geoJson is converted based on its type. Feature collections are expanded into their features. A single FEATURE is passed to Feature.fromJson(json) and added to the result. Anything else is wrapped as a plain geometry Feature. A GeoJsonFeature can exist without a position, for example the start marker of a recording before the first point arrives. Parsing and adding that as-is probably gives a feature with no usable geometry, which the map either chokes on or renders wrongly.

I'll skip empty features in the FEATURE branch, using GeoJsonFeature's isEmpty() check before calling Feature.fromJson. That branch is the only one that receives this kind of object, so a guard there is the narrowest fix. I still need to confirm that isEmpty() means "has no geometry or position" and not something broader. A test should check that an empty feature adds nothing, that a feature with a position is still added, and that the collection and plain-geometry paths behave as before.